The VivoAndroid27IncomingCall view binding still names its listener parameters with meaningless placeholders like p1 and p2. The other incoming-call bindings use readable names, and this one should match them. Readable names make it clear what each callback receives, which helps when reviewing or changing the touch and click wiring.

In VivoAndroid27IncomingCall_ViewBinding, three anonymous listeners use placeholder parameter names. The ring holder's onTouch takes p1 and p2 and passes p2 to target.onRingHolderTouched. The end-call doClick takes p1 and passes it to target.onEndCallClicked. The speaker doClick takes p1 and ignores it before calling target.onSpeakerClicked. The OnePlus5T and LG bindings are moving to target and source for the constructor, and to v and event for the listener callbacks. I want this file to read the same way.

This is a rename only, with no change in behaviour. The touch listener still returns whatever onRingHolderTouched returns. The end-call view still passes its view to onEndCallClicked. The speaker handler still discards its argument. The one thing to check is shadowing. Renaming to v and event inside the anonymous classes must not hide the outer view local or the captured target. Neither name collides with those, so the bodies still point at the same objects. There is no new logic to test. A compile plus the existing binding behaviour is enough to confirm it.